When a listener asks ODGridModel.getCachedODModel for a fresh model (forceNew true), the model it had before is dropped from the cache but keeps following its observation description. Later signature changes still update that abandoned model. A model that is replaced and no longer mapped to any listener should stop tracking the description. This avoids stale models reacting to changes they no longer serve.

getCachedODModel builds or reuses a model, reloads its columns from the description with setData, and then maps the listener to it with a plain cachedModels_.put. Whatever model was mapped to that listener before is simply overwritten. Because that model is still registered as a property change listener on its od_, it keeps receiving signature changes. My plan is to take the return value of put. If it is non-null, is not the model just returned, and no other listener still maps to it (checked with containsValue), I call removePropertyChangeListener on its od_. I can't just always unregister the old model. With forceNew false a cached model can be shared across listeners, so an old model may still be in use elsewhere. The same-instance check covers reuse for the same listener. The other overload, keyed by key, has the same put and needs the same handling. The Javadoc should also say that an unshared replaced model stops listening.

The test sets up a description with two FORS1 templates and fetches a model with forceNew for the test object. It fetches again with forceNew for the same listener, so the first model is replaced. It then sets the signatures to a single template and asserts that the replaced model still reports two template signatures.